CommonTextViewWithBtn still calls the old helpers DensityUtils.dp2px and EditTextUtils.getText from the com.garmetor.partner.utils package. The rest of the codebase is moving to consistently named helpers. This widget should use the renamed helpers and keep behaving exactly as it does now.

This widget pulls two helpers from the old utils package. getSuffixContent returns EditTextUtils.getText(suffixView). When itemHeight is not 0, the side padding is DensityUtils.dp2px(ctx, 16f), vertical padding is set to zero, and both prefixView and suffixView get that height. The helper set is being reorganised across the project under clearer names, and other widgets are moving to dpToPx. This file only needs to follow. I'm pointing it at com.garmetor.partner.util, using EditTextUtil.getText and DensityUtil.dpToPx. Adding wrappers inside the widget would only keep the old names around.

EditTextUtil.getText returns an empty string when the view or its text is null, so callers of getSuffixContent still need checking for any reliance on the old helper's null behaviour. I also need to confirm that DensityUtil in the new package has a dpToPx(Context, float) overload. Some other callers still reference a DensityUtils class, so I won't touch those imports here. A test should confirm that getSuffixContent returns the suffix text, or "" when it is empty, and that a non-zero itemHeight still gives 16dp of side padding.